The shared Robolectric test base only covers one path: connecting a paired classic head unit. It has no way to stand up a phone with BLE, report a unit seen by a scan, have a unit answer a GATT connection, or preset and read back the last address the app remembers. That leaves the device-list screen's BLE flow and auto-reconnect untested. Feeding bytes from the unit also returns before the app has read them, so anything checked right after can race. The base needs to cover these cases, and checks after a unit sends data must be deterministic.

Today `connectUnit` takes an `Activity` it never uses. It turns the unit on, calls `startConnect`, waits for `STATE_CONNECTED`, and then calls `written(unit)` itself, which drains whatever the app wrote. `unitSends` writes the frame into the socket's input-stream feeder and returns at once. The app reads on its own thread and posts results to the main looper. So a test that asserts straight after `unitSends` is racing that thread, and a handshake that the app sends some time after connecting gets swallowed inside `connectUnit`. The test can then never check it.

I want `unitSends` to return only when the frame has really been consumed. After writing, I flush the feeder and use `idleUntil` to wait until the socket's input stream reports nothing available. That means the reading thread has taken the bytes. Even then the thread still has to post its work, so I sleep in real time for 50 ms and idle the main looper. The sleep has to be real: Robolectric's `SystemClock.sleep` only moves its fake clock and does nothing for a genuine background thread. I pull the existing `Thread.sleep` loop body out into `realSleep` so `idleUntil` and `unitSends` share it. A fixed 50 ms is a heuristic. I would prefer a signal from the app, but the app offers none, and waiting on `available()` already removes most of the uncertainty.

`connectUnit` drops its parameter and stops calling `written`. The caller now decides when to drain, so a remote-screen test can let time pass with `idleFor` and then assert the handshake bytes itself. Every caller of the old signature needs updating. The `Activity` import goes away.

For BLE, `bleOn` grants `ACCESS_FINE_LOCATION`, enables the adapter and restarts the manager in its BLE mode. I should check that the restart helper it relies on does what the name says. `found` hands a device and RSSI to the adapter's single LE scan callback and idles. This assumes the app scans through the legacy callback API with exactly one registration; if it registers none, the shadow call will fail loudly, which is what I want.

`unitAnswersGatt` mimics a unit that answers later, as a real one does. It takes the first GATT the device has opened, notifies the connection, and idles. Then it offers one primary service under the caller's UUID, holding a write-and-notify characteristic `0000ae01-…`, and runs discovery. I should confirm that this characteristic UUID matches what the app looks for. The prefs helpers read and write `last_mac` in the `setting` preferences. Because the manager reads that address when it starts, `saveLastAddress` must be called before the restart.

Tests built on this should pin down several things. BLE scan results appear in the device list. Tapping a row opens a GATT connection, and once the unit answers, the manager reports connected and saves the address. A saved address drives reconnection when the manager starts. On the remote screen, status and volume frames sent by the unit show up in the views straight after `unitSends` returns, with no flaky waits in the tests themselves.